Home's middle area is empty: page 0 has a slot for it, but nothing fills it. It should show the player's current plane, along with the effects of its equipped auxiliary, missile, shield and chip, just as the plane select panel does. This way the home screen reflects what the player has equipped.

Today applyEquipment(int plane) on PlaneSelectPanel reads the plane's four equipment slots from GameData.dataFeiji, maps each one to a GameData.dataBeibao id, or -1 for an empty slot, and calls playEffect on this.planeViews[plane]. That lookup is exactly what the new home middle panel needs, but it is tied to the select panel's own view array. So I want to pull the body into a static applyEquipment(int plane, EffectHolderGroup view) and keep the instance method as a thin wrapper that passes planeViews[plane]. Existing callers then stay unchanged, and I avoid copying the slot-order logic into a second class where it could drift.

GameController's prepare for page 1 can then build the status panel and call the static method with GameData.feijiID and the panel's layout. That probably requires the layout to be an EffectHolderGroup, which still needs checking. A test should pin down that both entry points pass identical ids to playEffect, with -1 for empty slots.